The batch download callback no longer builds. The batch activity and the download helper it relies on have had their members and callback interface renamed, but this callback still calls the old names for error recording, status reporting, the list adapter, the converting flag, stored settings and moving on to the next task. The callback should work against the current activity and download helper with exactly the same behaviour as before: the same status codes reported in the same order, the same list refresh, and the next file in the batch still starts after a successful download.

Right now the callback implements DownloadUtil.Callback. On error it serialises downFileInForBean with Gson and sends it to reportError with the message "下载文件错误==$e". It then calls reportStatus("2") and reportConvertResult("2") for activity.fileKey and disposes activity.downloadDisposable. On success it records the new file size and calls activity.adapter?.notifyItemChanged at fileInForBean.mindex, then setConverting(false). It opens the file, reads and writes the "shiyong" key through spUtils, reports status "3", calls processNextTask and finally reports conversion result "1".

The cause is a set of renames on the other side of the interface. The download helper is now DownloadManager, and the activity exposes saveErrorRecord, updateResultRecord, reportTaskState, fileAdapter, a settable isConverting property, settings and startNextTask. The activity is probably PiLiangActivity, where prefs has become settings and progress has become progressValue. I am mapping each call one to one. reportStatus goes to updateResultRecord and reportConvertResult goes to reportTaskState. I need to keep those two apart, because swapping them would still compile but would send "2", "3" and "1" to the wrong reports. I am not going to restructure the callback or merge the two reporting calls. The goal is only to follow the renames, so the order of calls stays as it is.

On the error path the two reports must still both carry "2", in the same order, before the disposable is cleared. On the success path updateResultRecord("3") still has to come before startNextTask, and reportTaskState("1") after it. The "shiyong" key and its condition carry over unchanged and only move to the settings accessor. I still need to confirm that isConverting is a public var on the activity and that fileAdapter keeps the nullable type, since the safe call depends on that. Other users of DownloadManager.Callback may also still use the old name and need a look.

A test should pin down a few things. A failed download records the serialised bean with the error text and reports "2" to both status calls. A successful download refreshes only the item at mindex and clears the converting flag. It should also report "3", start the next task and then report "1".